Several local variables and parameters in the feed and playback code have names that mislead. In the feed item adapter, the lookup-by-guid method takes a parameter called `artworkId`, and the row type is held in a one-letter variable. Related code has similar problems: a `url` parameter stores the feed tag, and names like `timestamp`, `descr` and `txt2` are vague. Rename these so each name says what the value is. Behaviour must not change.

In the adapter's `getView`, the row layout choice lives in `r`, which starts as `RowType.NORMAL` and becomes `BASIC` when the description is empty or summaries are hidden. Later it decides whether the description view is shown or set to `GONE`. I'll call it `rowType`. `findItemById` compares each item's `getGuid()` against a parameter named `artworkId`. That is plainly wrong: the value is a guid, so it becomes `guid`. The caller in PodcastListFragment loops over `downloadController.getCategories()` with a variable called `descr` and passes it in. I'll rename that to `jobId` so it no longer suggests a description.

The same cleanup runs through the related files. `FeedItemStore.saveItem` takes `url` but writes it to the `feed_tag` column, so it becomes `feedTag`. `updateItem`'s `log_tag` becomes `logTag`. In FeedPollTask, `feedName` becomes `feedTag` and `i` becomes `latest`. In PodcastListFragment, `timestamp` becomes `startPosition` and `txt`/`txt2` become `textView`. These are pure renames, so conditions, comparisons and stored values stay identical. Java parameter names don't affect callers, so nothing outside needs a signature change. The build is the main check. Existing tests for getView visibility and guid lookup should pass unchanged.